The coroutine lambda classes in this code, such as BusinessIdInitHandler, import short, unqualified packages like coroutine.Continuation, functions.Function2, lambdas.SuspendLambda and lang.UnitValue. Those are not the Kotlin runtime and coroutines libraries the project builds against. These classes should compile and run against the actual Kotlin runtime, so suspend blocks behave correctly when launched.

BusinessIdInitHandler extends SuspendLambda, implements a raw Function2, and returns UnitValue.INSTANCE from both invoke and invokeSuspend. It takes its Continuation, CoroutineSingletons, SuspendLambda and UnitValue from packages named coroutine, intrinsics, lambdas and lang. Those names do not match kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Unit, which are what the Kotlin stdlib provides. The same pattern shows up in InitStateHandler and in the app.transfer.tasks classes, which also import core.UnitValue, continuation.ContinuationImpl and runtime.CoroutineScope. I could add shim classes under those short packages instead, but that only hides the mismatch. The cleaner fix is to point every class at the real Kotlin types.

For this class, the work is mostly imports: Unit replaces UnitValue, and Function2 gets type arguments as Function2<Object, Object, Object>. The behaviour stays the same: invoke still calls create, then runs invokeSuspend with Unit. The body still calls Handler2.handleBusinessId with the captured activity and false. In the transfer classes the base class must change from ContinuationImpl to SuspendLambda, because they act as lambdas with arity and create. The CoroutineScope import should come from kotlinx.coroutines. A test should invoke the handler with an id and check that Handler2 receives the same activity, that id and false, and that Unit.INSTANCE is returned. Other files that still use the old packages need a look too.